The operation section binding sets its title colour from hard-coded numeric resource IDs. It also imports the data binding library's R class just to tag the root view. These literals break silently whenever resource IDs get reassigned, and nobody can tell which colours they mean. Colours should come from the app's named resources, and tagging the root should still work.

Right now LayoutOperationSectionBindingImpl imports androidx.databinding.library.R and uses it only for root.setTag(R.id.dataBinding, this). In the bind step it calls ContextCompat.getColor with the raw integers 2131034177 when model.checked is true and 2131034182 otherwise. Those numbers only hold for one particular build's resource table. Adding or reordering a colour can shift them, and then the title shows the wrong colour or throws a resources-not-found error. I'll switch the import to the app's own R class, video.downloader.free.videodownloader.R, and write R.color.operation_title_selected_color and R.color.operation_title_color. Both names still need to be confirmed in the colour resources. Since the unqualified R now means the app's class, the dataBinding tag has to be fully qualified as androidx.databinding.library.R.id.dataBinding, otherwise it would resolve to the wrong class.

The same pattern shows up in the other binding classes: FragmentWeb, the download, history and web-window sections, ActivityMain and FragmentDownloading. Their view-id maps, drawables and colours need the same conversion in one pass so everything compiles together. A test should inflate the layout and check two things: that the root's dataBinding tag returns the binding, and that the title colour matches each resource in both the checked and unchecked states.